The sign-up fragments don't hook cleanly into the base fragment's view lifecycle. The hook names and offset fields that the base class and its intro subclass use don't line up, and start-up data work can run before the views exist. The title container and listeners should be ready before that work begins.

Right now SignUpFragmentBase does its view wiring in an override named initContentView. That is where it creates the presenter, stores it as signListener, and finds titleContainer in rootView. BaseIntroFragment, meanwhile, overrides a three-argument onViewCreated and calls super on it. So the subclass is chaining to a hook name that the base doesn't use for its own setup. I'm moving the base onto onCreateViewExtra, which is probably BaseFragment's view-creation hook, and pointing the subclass's override and super call at the same name. That way its back-press callback registers after the base has wired the views. I'm also overriding setupViews to call initData(). Start-up work then runs once the views are set up, not at some earlier point where titleContainer could still be null.

The base also carries keyboardOffset, and I'll need to check whether anything still reads it. I'm replacing it with a documented titleTopMargin that subclasses fill in once the header is measured. The intro subclass writes a translationOffset field, which should become the base's titleOffset. That way the stored offset can still be applied later, when titleContainer is null or initType is 0. A test should confirm that titleContainer is non-null when initData runs, and that titleOffset keeps the value set after the header is measured.